When the web view activity is opened from a "letalk" link, the handling code reads the link's "uri" query parameter three separate times in one condition and assignment. This is hard to read and maintain. I want it read once, with exactly the same routing behaviour as today.

Today the intent handling calls intent.getData().getQueryParameter("uri") three times. The first call is for the emptiness check, the second feeds URLDecoder.decode for ServerConfig.isAppHost, and the third decodes it again for this.url. Otherwise this.url falls back to the full data string a. The repeated lookups make the condition long and make it easy for the checks and the assignment to drift apart. I will pull the parameter into one local before the if and use it in all three places. Querying the same Uri returns the same value, so the behaviour should not change. A null parameter still short-circuits at TextUtils.isEmpty before decode runs.

LeTalkCommonWebActivity has the same block setting startUrl, so I will give it the same treatment to keep the two consistent. I am deliberately leaving the double decode alone, because this is only about reading the parameter once. Tests should check three cases. A letalk link whose decoded uri is an app host should set the decoded URL. A non-app-host target should give the raw link. A missing uri parameter should give the raw link.